An ImageItemView cannot be given a new center image once it is built. After layout settles, the photo should be set again so it fits the center view's real size, optionally re-applying the item's mask. Without this, composed wallpapers can show wrongly fitted or unmasked photos.

ImageItemView holds a centerBitmap and a centerView, plus a maskInfo whose maskPath setMaskImage can apply. It can also paint its children into an outside canvas, shifted by their margins and clipped to their laid-out sizes. What it lacks is a public way to swap the center image afterwards. The compose screen, with its new decoration layer and fade listener, probably needs to push a photo in again once the center view has its real dimensions.

I'll add updateCenterMask(Bitmap, boolean). It stores the bitmap in centerBitmap so later drawing stays consistent, sets it on centerView, and calls setMaskImage(maskInfo.maskPath) only when reloadMask is true. Making the mask optional lets cheap refits skip reloading it. One thing to check is that maskInfo can be null when reloadMask is true, which would throw. A test should confirm that centerBitmap changes, and that the mask is reapplied only when the flag is set.